The password-protection switcher's callback object reaches the switcher's handlers through static trampolines that take the switcher as an argument, an extra hop per callback. The callback should call the switcher's own handlers directly, with the switch behaving exactly as it does now.

Today PwdProtSwitcherCallback implements three callbacks: SOnWindowClosed, OnSideChangedListener and SResultCallback. Each one forwards to a static method on SPwdProtSwitcher, passing the switcher along. Those statics probably exist only because handleSideToggled, handleSetPasswordResult and handlePasswordActivityResult are private. I'll drop the private modifier on the three handlers, making them package-private, and call them on the held switcher. The callback class has to be in the same package as SPwdProtSwitcher for this to compile. I need to check that, and also that nothing else still calls the static forwarders before I remove them.

The behaviour must not change. The side flag is still inverted before togglePasswordProtection. Only ANSWER_BUTTON1 starts the set-password activity, and any other answer snaps the switch back. Only result code 1 flips the stored flag, while update and notify still run on every result, including a cancelled one. A test should pin down those three paths through the callback object.